On first start, the seeded accounts are not stored right away. If a transaction is entered on Cash before anything else saves, the next start seeds the accounts again and that transaction is lost. Data entered in the first session should survive a restart.

When no accounts exist, MoneyCanvas seeds the defaults and builds accountNames2, but it does not write the account record. Only the other branch, where accounts already exist, calls saveAccounts. Cash's transactions go into Cash's own record store. On the next start, though, nothing says the accounts were created, so they are seeded again and that store is probably orphaned. My fix is to call saveRecord("payout", 1) right after seeding. Persisting at the moment of creation is better than saving from every transaction path. A related fix: a report's Custom period is the last entry in PERIOD_NAMES, at index length - 1. The current check against length therefore never matches Custom, and custom dates get recomputed. ReportsTest covers that case.

The first-start test currently edits Cash's Begin Balance. That path probably saves the accounts itself, which hides the bug. Instead I open Cash, add a transaction through Trans Detail, type 12.50 and expect screenState 5. secondStart should then confirm the transaction survives the restart, which still needs a check.